Several fragments and views, including the schedule page, select-seat screen, film list and cinema info header, still cast every findViewById result to the concrete view type even though the lookup already returns the type the assignment expects. These casts add noise to long view-binding blocks, trigger redundant-cast warnings, and make real problems harder to spot in review. The view-binding code should read cleanly without these casts. Which views get bound, and in what order, must stay exactly the same, so every screen behaves as it does now.

In the view-binding method of SchedulePageFragment, each field is assigned from findViewById with an explicit cast: Appbar, SafeViewPager, NestedScrollView, SpecialScheduleMaterialTabLayout, RoundedGallery, SwipeRefreshLayout, the two MaterialTabLayouts, BubbleView, RelativeLayout and others. The same pattern shows up in the tab-selection code, which casts the custom view's txt child to TextView, and in the surprise red coupon path, which casts the ViewStub. Each cast names the same type the target field or local already declares, so it adds nothing.

The reason they are redundant is that findViewById on View, and on the Android framework types that expose it, is generic over the view subtype and infers the type from the assignment target. The compiler still inserts the checked cast at the call site after erasure. So a wrong id or layout mismatch still fails with a ClassCastException at the same assignment, and the runtime behaviour does not change. The calls through this.layoutView and through tab.getCustomView() are View calls, so inference applies there directly. The bare findViewById calls on the fragment go through a helper on the base class. That helper probably returns a generic T too, since the same cleanup is being applied in other fragments, but I still need to check its signature before I drop those casts. If it returned plain View, the code would stop compiling, and it would have to be made generic first.

Rather than rewriting the binding with a view-binding library or a helper that takes a Class argument, I'll just delete the casts. That keeps the change mechanical and easy to review, and it leaves the order of statements untouched. Order matters here: filmGallery is configured right after it is bound, the ShapeBuilder calls apply to the tabs immediately, the tab tags "schedule" and "food" are created from the freshly bound layouts, and initAppbar must run after whiteMaskView is assigned. None of that moves.

There is one case where a cast is still required: wherever there is no assignment target to infer from, such as a result passed straight into a chained call. Everything I'm touching assigns into a typed field or local first, so inference works. I'll leave the CinemaInfoHeader cast on schedule_cinema_info_container and the SurpriseRedCouponView cast on surprise_red_packet as they are for now. Both would compile either way, and I'm not yet sure why they differ from the rest, so that needs a look before I change them. For the ViewStub, the first-call-only inflate guard on surpriseRedCouponViewStub stays exactly as it is. Only the cast on the lookup goes away.

The same cleanup runs through the other screens: NaughtyVideoListFragment's refresh and type-chooser views, FilmListModeFragment's title bar, stub, root, tab strip and pager, SelectSeatFragment's profile, seat-price and header views, and CinemaBaseInfoHeader's children. Those are all View-based lookups, so inference applies there too. Some casts remain in those files, such as the AppBarLayout in FilmListModeFragment, and any that are left are harmless.

To verify, the build has to compile cleanly and the redundant-cast warnings for these lines should go away. Any change in inferred types would show up as a compile error rather than as a silent behaviour change. At runtime, I should open the schedule page, switch between the schedule and food tabs, scroll the poster gallery, trigger the surprise red coupon, and open the select-seat, film-list and cinema header screens to confirm that every view is still found and rendered as before.